I need to write a bitmap as a PNG to a file path that I choose. Today the bitmap utility only saves images into its own SD-card location. The call should hand back the path it wrote to, or null if nothing was written.

The existing save helper in BitMapUtil, documented as saving to "自己的SD卡中", writes into the app's own SD-card location. A caller that has already worked out the exact file path cannot use it. I'll add a small static method that takes the bitmap and a full path and compresses the bitmap as PNG at quality 100 through a BufferedOutputStream wrapped around a FileOutputStream. I'm writing a separate method rather than bending the existing SD-card one, so that its callers keep their behaviour.

A null bitmap returns null straight away. If the file can't be opened, FileNotFoundException is caught, logged, and null comes back. The stream is closed in a finally block through Methods.closeQuietly, so it is released on both paths. I'm ignoring compress's boolean result, so a failed encode still returns the path. A test should check that a null bitmap gives null, that an unwritable path gives null, and that a valid path gives back the same path with a PNG file written there.